When the screen turns on or off, the 4x1 widget's screen receiver should restart the widget's update service. Today it builds its intent from the class of whatever context it is handed at broadcast time. That context may not be the service, so the screen-state message can go to the wrong component.

Right now CScreenReceiver.onReceive creates its Intent from context.getClass(). The comment assumes the receiver runs in the context of the service that registered it. That holds only if the Context passed to onReceive really is that service instance. Under a test host like Robolectric, and probably on some platforms too, it may be a wrapper or the application context. The screen_state extra then goes to a class that is not the update service, or to nothing useful. Instead, the receiver will take the target service class in its constructor and address the Intent to that class. The only registration I know of is in CMojiWidget4x1, and it becomes new CScreenReceiver(W41UpdateService.class).

I could instead cast or unwrap the context, but that is fragile, and being explicit is clearer. The no-argument constructor goes away, so every place that creates the receiver has to pass a class. I need to check whether the 4x2 widget registers one. A test should send ACTION_SCREEN_OFF and ACTION_SCREEN_ON and assert two things: the next started service is W41UpdateService, and screen_state is true for off and false for on.